The receiver's check for whether the chat screen is in the foreground asks the system for running tasks twice. It should ask once and use that single answer for both the emptiness check and reading the top task. That way, a change in task state between the two calls cannot make it read from an empty list.

In isChatNow, the code calls am.getRunningTasks(1) and checks whether it is empty. Then it calls am.getRunningTasks(1) again and takes get(0) from that second result. The two calls return separate lists. The emptiness guard only covers the first one, so if the second list comes back empty, get(0) throws. Querying twice is also wasteful.

The fix is to keep the first result in a local List<ActivityManager.RunningTaskInfo>, which needs a java.util.List import. The code then checks and indexes that same list. I'm keeping the rest of the method as is: the log of the top activity's class name and the comparison against ConstantParam.CHAT_ACTIVITY. A test should confirm three things. It returns false when the task list is empty. It returns true only when the top activity's class name matches CHAT_ACTIVITY. And the ActivityManager is queried only once per call.